Several list-item delegates, ProfileServiceAdapter among them, extend a base class imported as ma.a_2 and override methods named c, f and h. The names say nothing about what each method does, so readers have to guess which one creates a holder, which one matches an item and which one binds it. These delegates should be built on the adapterdelegates4 library's list-item base class under its documented names, so the code is readable and follows the library's contract. Matching and binding behaviour must stay exactly as it is now.

ProfileServiceAdapter extends ma.a_2 and overrides three methods. c inflates partial_item_view_profile_channels into a ProfileServiceCardViewHolder. f returns true for any ChannelData at the position, with no mode check. h binds the item with the viewMode fixed at construction and ignores payloads. From the signatures, these three map one-to-one onto AbsListItemAdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, with the same generic parameters: item type, list type, holder type. The name ma.a_2 is unclear and gives no hint of that contract.

I'll switch the import and superclass to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the three overrides. The bodies stay untouched. The @Override annotations stay in place, so the compiler will catch any override that fails to line up with the new base class. I'm choosing the real library base over keeping a_2 with clearer local names because the other delegates (CommunityDiscoverDelegate, OnBoardCommunityDiscoverDelegate, DefaultCardAdapter, ChatUserAdapter) are moving the same way. A half-migrated set would leave two base types in use. Any remaining subclasses of a_2, and whatever registers these delegates with a delegation manager, still need a look so the project compiles and the manager accepts the new type.

The behaviour I need to keep includes some quirks. ProfileServiceAdapter matches every ChannelData regardless of mode. If it ever shares a manager with the view-type-gated CommunityDiscoverDelegate or OnBoardCommunityDiscoverDelegate, it could compete with them for the same rows, and I should check whether they are ever registered together. Payloads are ignored here too. A test should register ProfileServiceAdapter in a delegates manager and check two things. First, a ChannelData item resolves to it and creates a ProfileServiceCardViewHolder. Second, binding the same item with or without a payload calls holder.bind with the constructor's viewMode.